The app's update check has two problems. First, when the release notes in the version response contain commas, the details shown to the user come out cut short, because the reply is split on every comma instead of only the first few. Second, the version check, the download-size probe and the download starter never release their HTTP connections, on success or on failure. After repeated update checks or failed downloads, sockets and connection resources pile up. I want the full release notes shown, and every connection released once it is no longer needed.

The version check builds a `DefaultHttpClient` inside the try block, reads the reply into a string and splits it on ",". The comment gives the format as versionCode,versionDate,securityVersionId,versionName,details. Only the last field is free text, so an unbounded split breaks the details into extra pieces, and the field read for them probably holds only the text up to the first comma. Splitting with a limit of 5 keeps everything after the fourth comma together as the details. A reply with fewer than five fields still fails on an index out of range, as it does today. That exception is caught and `info` is set to null, so the behaviour does not change there.

On the leaks: the `HttpClient` is a local of the try block, and nothing shuts down its connection manager. `getDownloadLength` and the download thread's `run` both open an `HttpURLConnection` through `Connector.openConnection` and never call `disconnect`. I'll declare each of these handles before its try block, initialised to null. A finally block then releases it whether the request succeeds, returns early, or throws. The version check calls `client.getConnectionManager().shutdown()`, and the other two call `conn.disconnect()`. I want finally rather than cleanup in each branch because `getDownloadLength` returns from inside the try, and the catch blocks swallow or report errors.

In the download thread, the first connection is only needed for `getContentLength`. The worker threads probably open their own connections for their byte ranges, so I'll disconnect right after reading the size. That way the probe connection isn't held open for the whole download. The finally block then calls `disconnect` a second time. As far as I know, a repeated `disconnect` on `HttpURLConnection` is harmless, but it's worth a quick check on the target platform. The null checks cover the case where opening the connection, or building the URL, throws first.

Tests should check three things. A version reply whose details contain commas gives the full details string, while the four leading fields parse as before. A reply with fewer than five fields still yields null. For both the size probe and the download starter, the connection gets disconnected on a normal response, on a non-200 code, and when an exception is thrown.